The callback that reloads the home history list after a transfer or purchase lives under an unclear name in an unrelated package. Callers then construct an opaque type to trigger the reload. It should live with the other transfer code under a name that says what it does, and every caller should use it.

After a purchase succeeds, ProductDetailCallback updates the balance text, sets com.bumptech.glide.d_2.c to 1, and calls d_2.A with a new m.n_2(13). Kind 13 is the history reload whose page 1 replaces home's history list, so the new movement shows first. TransferReceiptHelper builds the same object after a transfer. The name n_2 in package m says nothing about this, so anyone reading either caller has to open the class to understand it.

I am moving the class into app.transfer and renaming it after its job, keeping the int kind constructor and its behaviour as they are. A pure rename with no signature change carries the least risk. Every reference has to follow: this call site, TransferReceiptHelper, and probably other uses of m.n_2 still need a search. No behaviour should change. A check should confirm that a purchase still refreshes home history with the newest movement first.